The layout setup for the fullscreen ad dialog's container uses a variable named `lp2`, a leftover name that suggests there is a first set of params when there isn't one. I want it renamed to something descriptive so the code reads clearly, with no change in behaviour.

Right now the dialog builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and height. It sets gravity to CENTER and all four margins to 10, then applies it to `dialogContainer`, which it finds by `AdResources.Id.dialog_view`. The variable is called `lp2`. Nothing in the surrounding lines defines an `lp1` (the only other params nearby are passed inline with `ViewGroup.LayoutParams.MATCH_PARENT` just above), so the "2" only adds confusion for whoever reads the block next.

I'm renaming it to `params`, since it's the only layout-params variable in this block. A longer name like `containerParams` would also work, but the block is short and the target is obvious from the `setLayoutParams` call. This is a pure local rename: the gravity, margin values, padding and `setLayoutParams` target all stay the same. It needs no other edits and no new test. A visual check that the dialog still lays out as before is enough.